NavAdapter, the shared base for fragment pager adapters, sits inside the app module's view package. Other modules cannot reuse it without depending on that UI layer. It should be reachable from a core package so feature code and other modules can share one pager adapter base.

Many adapters in the app extend NavAdapter and import it from com.dorrorel.activity.view.vp. They include the new-launch pager in this file, SeriesAdapter, PostSelectorContainerAdapter, MotoBrandsSeriesPagerAdapter, and the forum and search adapters. Some of those callers import R from com.dorrorel.bbs, so modules beyond the app package need the class too. Keeping it under activity.view ties every such user to that package. I want it to live in com.dorrorel.core, next to utilities like showSnackBar that this file already pulls from core.

I'm relocating the class itself rather than adding a second copy or a typealias. Two copies would drift apart. Each caller then only needs its import switched to com.dorrorel.core.NavAdapter. The constructor usage, NavAdapter(fm) with a possibly nullable FragmentManager, must keep working as it does today. I still need to check that the core module can see whatever NavAdapter depends on, and that no leftover import of the old path remains. A clean build across all modules is the real check.